Loading more travels in the travel list quietly falls back to a blank cursor and requests the first page again whenever the list is empty. That hides a state load-more should never be in. Paging should always continue from the last travel already loaded.

Right now `onLoadMore` builds its request through `getFindTravelParams(flag, cursor, mList.size())`. When `mList` is empty, it passes "" as the cursor, so an empty list turns "load more" into a silent first-page fetch under `LOAD_MOAR`. That result would then be handled as an appended page rather than a refresh, and the empty state never shows up. I want the cursor to always be the `created_at` of the last item. I also want the comment to state plainly that `mList` must hold at least one entry when this runs.

The cost is clear. If load-more can still be triggered on an empty list, `mList.get(mList.size()-1)` throws an index error instead of quietly fetching. Load-more is probably only reachable after a first page has filled the list, but that still needs a look at how the list view enables it. A test should pin down that load-more requests the page after the last travel's `created_at`, with the offset equal to the list size.